When saving a new tribe note, `hideLoading()` is called separately in the success branch and the no-id branch, in both the note editor and the related-goods page. Tidy this so the loading indicator is hidden once after the create call returns, with identical user-visible behaviour.

Right now, after `goodsService.onCreateGoodsStory` returns, the code reads the story id. If the id is non-null it calls `hideLoading()`, shows the "保存成功！" toast and calls `onOpenFinishIsOk`. If the id is null, an else branch exists only to call `hideLoading()` again. The catch block hides the loading too. This duplicated call is easy to drop when someone edits one branch. The same pattern appears in `TribeNoteRelateGoodsActivity` as `storyId?.let { hideLoading() … } ?: hideLoading()`.

I'll move `hideLoading()` up so it runs right after the id is read, before the null check. Then the else branch goes away and the `let` loses its elvis fallback. The comments drop the mention of hiding the loading in the no-id case. The order stays the same: loading is still hidden before the toast, which is fine. The catch path stays as it is. A test should confirm that loading is hidden exactly once for both the id and no-id responses, and that navigation happens only when there is an id.